The PDF helper code sets header, footer and table-cell borders with bare integers such as 2, 1 and 0. A reader has to remember iText's bit values, or trust a nearby comment, to know which edge gets a rule. Replace these magic numbers with iText's named border constants so the intent is clear, without changing how any page renders.

In PdfUtil the header calls setBorder(2), and a comment explains that 2 is the bottom edge and draws a rule under the header. The footer calls setBorder(1), which is the top edge, and turns that rule white when footTitle is null. The cells wrapping nested tables call setBorder(0) so they have no border. IndexPdf does the same with setBorder(0) on the left and right page-number cells of its index tables. These values match Rectangle.BOTTOM, Rectangle.TOP and Rectangle.NO_BORDER in iText. Swapping in the constants compiles to the same ints, so the output should stay byte-for-byte the same.

I use the Rectangle constants and not local named ints, because iText already defines them and the code already imports Rectangle for its ALIGN_* values. IndexPdf probably needs its own Rectangle import, so I should check that. The existing comments that explain the numbers can stay, though they now restate the code. No behaviour changes, so a rendering regression check on a sample header, footer and index page is enough.